The address view methods the new-address presenter calls are misnamed, so the code misleads anyone reading it. A phone getter is called setFullScreenFlags, and the three remark-input actions are called clear-something although none of them clears anything. Give them names that say what they do.

In NewAddressPresenter's click handler, tv_receadd_remark_more calls clearTagInput, tv_recive_address_confirm calls clearPhoneInput, and tv_recive_address_edit calls clearRemarkInput. In the activity, clearTagInput actually hides the "more" entry, shows and focuses the remark field, and asks for the keyboard. clearPhoneInput confirms the trimmed remark text and ignores blank input. clearRemarkInput reopens a confirmed tag for editing and keeps its text. setFullScreenFlags just returns the trimmed phone text, which is why a comment is needed to explain it. I rename these to openRemarkInput, confirmRemarkInput, reopenRemarkInput and getPhone. Renaming is better than adding wrappers, because the old names have nothing worth keeping.

Behaviour stays the same, so only the names move. The contract's View interface, the activity's overrides and the presenter's calls must all change together, along with the contract comment and the cross-reference inside reopenRemarkInput's comment. Any other implementers of View probably need the same rename, which I still have to check. A test should check that each button still reaches the same behaviour, including the rule that blank remarks are ignored.